The player tests miss several behaviours we rely on. Notifications the music service posts should all carry the app's launcher icon as their small icon; today the builders set none. Picking the song that is already playing from the song list should leave playback going, not restart it from the start. After cycling visualizers with "next", pressing "previous" should bring back the drawing-panel visualizer. The tests should also be able to tap song rows that are off-screen instead of failing. Pin these down so a regression shows up as a failing test.

Today playSong gets the row with findViewHolderForAdapterPosition(i) and clicks its itemView directly. That only works for rows already laid out in the RecyclerView. For rows below the fold the view holder is null and the test crashes, not fails. So I want a small helper that first calls scrollToPosition(i), idles the main looper so layout runs, and only then clicks. playSong can use it, and so can the new checks that tap a row without waiting for a fresh start. I prefer this to hard-coding low row indices, which would just hide the problem.

For the re-tap case I add to the test that already waits through a long play. I open the list with layout_list_song, play song 2, and record mMediaPlayer.getCurrentPosition(). Then I open the list again, tap row 2, and idle. The assertion is that plays(2) still holds and the position is greater than the recorded one. A restart would reset the position near zero, so this catches it. The one-second idles give the player time to move forward. The check depends on whether the list-tap path in the app leaves the current track alone; that still needs a look.

The notification builders in MusicPlayerService get setSmallIcon(R.mipmap.ic_launcher), both the channel "0" builder and the plain one. The test should loop over every posted notification, not just notification 0, and check that getSmallIcon().getResId() equals that mipmap. That way a builder added later without an icon also gets caught.

In the visualizer test, the random picks are fed from a fixed array. The new "previous" press probably draws one more value, so the array gets a trailing 2. Before pressing, I touch the root again so the hidden next/previous controls become visible. After a short idle I assert the frame's first child is a DrawingPanel. Without the extra pick the stubbed Random would run past the end of the array, which is why that array length matters.